The calendar page mapper doesn't compile against the calendar state and page models as they stand now. It should build each page from the state's current selection and period so calendar pages load again. Nothing about how dates are grouped or keyed should change.

Right now `LoadPageMapper` reads `state.selection` and rebuilds a `CalendarPage.Selected` from its `x` and `y`. It reads the period through `state.period.x` and `.y`. Those accessors no longer match the state model. The period now exposes `start` and `end`. The selection can probably be handed to `CalendarPage` as it is, with no wrapping, so I'll pass `state.selection` through directly instead of copying fields into a new object. That also drops the nullable `run` mapping. I still need to check that the selection type on the state matches the parameter type on `CalendarPage` and is nullable in the same way, because the comment says a page with no selection colours gets a null selection. I'll read `state.period` into a local once.

Grouping stays the same: the key still comes from `toGroupKey(dates[0])`, and the dates are still copied into an `ObservableArrayList`. `SaveCalendarEntry` now takes a typed `Pair<Date?, Pair<CalendarPage, List<Date>>>`, which matches what this mapper returns. A test should check that a page carries the state's period start and end, its selection or a null selection, and the selected date.